The adapter position of a ViewHolder is reached through an extension named `l()`, and the same one-line definition exists in two files. The name says nothing about what it returns, so the click handler that records the opened meeting is hard to read. Callers should read the position directly.

Today a file-level `internal fun RecyclerView.ViewHolder.l()` returns `bindingAdapterPosition`. An identical copy with the fully qualified receiver sits in another file. In `MeetingViewHolder`, the item click listener calls `OpenedMeetings.openedItem(l())`. Because the listener lambda is inside a ViewHolder subclass, `bindingAdapterPosition` is already in scope there. The wrapper adds nothing except an unclear name. Renaming it would still leave two copies to keep in step, so I am deleting both definitions and using the property directly.

With the extension gone, nothing in this file uses `RecyclerView`, so its import goes too. Before deleting, I still need to search the whole module for any other caller of `l()`, so the build does not break. Behaviour does not change, because `openedItem` gets the same value as before, including `NO_POSITION` if a click lands while the holder is unbound. A test should click an item and check that `OpenedMeetings` records that item's binding-adapter position.